The usage-stats permission presenter wires up its cheating, terms-of-usage and usage-stats interceptors by assigning to each one's handler property directly. The interceptors should now receive their handlers through the registration method (setHandler) instead, with each flow behaving exactly as before.

Right now the presenter builds each interceptor inside an apply block and assigns a lambda to its handler property. The cheating handler shows the cheating view and jumps to the offer wall with a noImpressionResult of 1. The terms handler shows the terms of usage and tracks a protocol impression. The usage-stats handler shows the permission screen and tracks an auth impression. The interceptor side is probably changing so that handler is no longer a publicly assignable property, which means the presenter has to call setHandler with a trailing lambda. I'm keeping the change to the call form only. Each block body stays identical, including the weak viewRef lookup and the tracking calls, so behaviour should not change.

Other places that assign an interceptor's handler directly probably need the same update, and I still need to check them. A test should register each interceptor and check that triggering it runs the supplied block. It should also confirm the cheating path still passes 1 to jumpToOfferWall.